When a guide download record is loaded from the database, the "downloadedPurchases" state is not read back, so it is lost after a reload. Callers also cannot tell whether cancelling a download actually stopped it or whether it was already cancelled. Both should be fixed so download state stays consistent.

The cursor constructor of GuideDownload restores toVersion, downloadedData, downloadedExtra, retainedExtra and connection, but it skips downloadedPurchases. A download restored from the database therefore probably starts with that flag at its default, even if the purchases part already finished. I'll read it with getBooleanByName("downloadedPurchases"), next to the other flags. I still need to check that the table schema and the code that saves the row include that column. If they don't, the read will fail.

cancel() returns void today. It calls setResult(-1) only when result != -1, and it always cancels the request and pauses the map. I'll keep that same behaviour and make it return whether this call is the one that cancelled. Callers can then do follow-up work only once. That means capturing the flag before setResult changes result. Tests should check that the first cancel returns true, that a second call returns false, and that a reloaded record keeps downloadedPurchases.